The account-choice click handler on the login screen still uses the old names for the state it reads: the verified flag, the login mode, the per-account cache and the confirm action. The owning screen's members are being renamed across the login code, so this listener must follow, or the build breaks. Behaviour must not change. Unverified state submits directly. Verified state looks up the account and code and opens the forgot-password dialog when both are present. Any missing entry falls back to submit. The doc comment should describe the same flow using the current names.

Right now onClick checks state.verified. If it is false, it calls state.onConfirmClick. If it is true and state.loginMode is 1, it reads the "accountList" entry from state.itemCache. Otherwise it reads the entry keyed by the hint view's text. It casts that entry to JSONObject, copies it, and takes "account" and "code". When both info and workId end up non-empty, it shows a ForgotPasswordDialog with the Neo_not_role string. Otherwise it calls onConfirmClick. A missing key gives a null cast, so toString throws, and the surrounding catch leaves info empty.

The state object this listener holds is having its members renamed: verified to listShown, loginMode to mode, itemCache to choiceMap, and onConfirmClick to submit. The same clean-up probably runs through other login listeners; the delete-account listener, for example, now talks to LoginDialog2 with fields like popup and accountField. So I need this class to compile against the new names. The simplest correct route is a mechanical rename of every access. I don't want a compatibility alias on the state class, and I don't want to restructure the lookup. Either would widen the change and risk altering the fallback logic this handler relies on.

The edge cases must survive untouched. When the key is absent, the null-cast exception still has to send control to submit and not crash. When only one of account and code is present, the handler must still submit rather than open the dialog. The mode check stays an equality against 1, and the hint text stays the lookup key in the other branch. I also update the Javadoc and the inline comment so they say choiceMap and submit, keeping the docs true to the code.

Beyond this file, I still need to check every other reference to the old member names on the state class and rename them to match. A test should pin the three paths. listShown false calls submit. listShown true with mode 1 and a complete "accountList" entry opens the dialog. listShown true with the key missing, in either branch, falls back to submit.